Across the activities, wiring a click handler or visibility on a view goes through a redundant explicit cast of the result of aq.id(...) back to AQuery, plus an import that exists only for that cast. It is noise that obscures simple UI setup and should be cleaned up without changing behaviour.

Right now regUIEvent in RechargeRecordActivity takes aq.id(R.id.bt_go_userrecharge), casts it to AQuery, and then calls clicked with a View.OnClickListener that starts an Intent. Sibling activities follow the same pattern with clicked and visibility. Those calls carry the same cast on aq.id(...) in the other activities too, but the chain probably already returns something clicked can be called on, and the cast adds nothing. Once the cast goes, the AQuery import in each file is only there for the cast and becomes unused. I should confirm that aq is not referenced by the type name AQuery anywhere else in the file before I drop the import.

I am not changing the chaining or replacing aq with findViewById and setOnClickListener. The aim is a purely mechanical cleanup, and other files keep using aq for ajax calls. The same edit applies to every activity that has the pattern, so the style stays consistent. There is no new logic to test. A build that compiles, plus a manual tap on bt_go_userrecharge that still opens the recharge screen, is enough to pin this down.